Cookies set while browsing in the app's web views, such as a web login session, are not reliably written to persistent storage on older Android versions. They can be lost when the app restarts, so users are logged out of web pages. Web cookies should persist the way the app's own stored login already does.

In onCreate, MyApplication sets currentContext, restores ServerConfig.loginString from the "login" shared preferences and creates the WeChat API. It does nothing for web cookies. On older Android versions, CookieManager changes reach disk only through CookieSyncManager, and that singleton has to be created with createInstance before getInstance can be called. The web view clients are going to call CookieSyncManager.getInstance().sync() after pages load. Without an instance that call throws, or the cookies are never flushed.

I create the instance once in the Application with the application context, not in each activity. Its lifetime then matches the process, and every web view client can use it no matter which screen opens first. The class is deprecated on newer APIs, where CookieManager.flush is the replacement, but it still works there, so one path covers old and new devices. The clients need the sync call, and that lives in other files. A test should open a web view after startup and check that syncing does not throw and that a cookie survives a restart.